The model type that stands for an underlying (used as a scan filter's underlying and secondary filter, as a position row, and as the model argument passed to pricing callbacks and OLAP tabs) is named ModelListener. Nothing about it is a listener, so readers of the pricing callbacks, the scan filter and the plot series keep misreading what they are handed. Please rename the type so its name says it is an underlying, and update every use in the plot series and across the code base so everything still builds and behaves the same.

The plot series class implements PricingCallback. Both onTheoreticalPrices and onPriceScans take a ModelListener argument, and the javadoc @see tags name that type in their signatures. Elsewhere the same type is ScanFilter's underlyingFilter and secondaryFilter, the argument of OlapHandler.onModelChange, the return of MarginContext.getOptions, the row object in PositionTableModel and the position in PositionSelectAction. In every one of these places it is an underlying, not something that observes the model. The name is the whole problem. No behaviour is wrong.

I am doing a plain type rename, not adding a wrapper or a new interface beside the old one. A second type would force casts at every handoff and leave two names for one concept. Since the callers and implementors of PricingCallback and OlapHandler have to move together anyway, one rename is cleanest. In the plot series this means swapping the import, both override signatures and both @see references, so the javadoc still resolves. I am leaving the parameter name listener as it is for now, to keep this change purely mechanical. A follow-up can tidy the naming.

The edge cases live mostly in ScanFilter, which depends on the ALL constant and isAll(). A null or "all" underlying filter becomes ALL, while an "all" secondary filter is stored as null. Both have to behave exactly as before under the new name. Other implementors of the changed interfaces, such as BaseTab, need matching signatures, or @Override will fail to compile. A test should pin down ScanFilter's normalisation: null and "all" give ALL for the underlying filter, and "all" gives null for the secondary filter. Beyond that, the full build passing is the main check.